The shared "look at my profile, hire me through Webel" message from the profile-boost screen should fill in the professional's short name and service category consistently. Each screen passes these values under different names, so the shared text can come out with gaps or placeholders left unfilled.

In WelvaRoActivity, both branches build the share text with stringManager.replaceVariables on the referral-code template or the plain template. They pass the professional's short name as shortName and the category name, or an empty string, as professionCategory. Other screens fill the same two templates under different names: userFirstName and category, professionalName and categoryName, or listingName and professionalName. With that many spellings for one pair of values, the placeholders in the string resources probably match only one of them, so some screens share broken text.

I'll settle every caller on a single pair, userProfessionalName and serviceName, instead of keeping aliases. referralCode stays as it is. GuideStepActivity, ShowProfileMessageCoroutine and ListingDetailsActivity change alongside this one, and the variables class and its placeholders still need checking against the new names. A test should run both templates and confirm the name and category appear with nothing left unreplaced, including when the category is null.